The language-selection screen has confusing local names. The handle that receives the chosen language code ("eng", "por" or "spa") is called as if it were the first-launch file, even though it points at the language path. The font file handle has a name that says nothing. There is also an extra alias for the file API and an import that exists only for it. Please clean these up so the names say what each handle is for. Behaviour must stay exactly the same: the same files are written with the same contents.

In the language-selection screen, each of the three language listeners (English, Portuguese, Spanish) does the same thing. It sets the language on the game, gets a local handle from Gdx.files.local(CoreGame.getIdiomaRuta()), and, if the language matches, writes the code with writeString(code, false), so the file holds only the latest choice. That handle is named primerArranqueFile. The name is wrong: this file is the language file, not the first-launch marker. The real first-launch write comes later, at CoreGame.getPrimerArranqueRuta(), where an empty string is written. Someone reading the listeners could easily think they touch the first-launch flag.

I'm renaming the handle in all three listeners to archivoIdioma, which matches the path it comes from. I considered pulling the repeated get-handle-and-write block into one helper. I'm leaving that out. This is a naming cleanup, and a helper would change how the try/catch blocks are arranged, which needs its own review. I'm also keeping the existing null handling exactly as it is. The listeners still declare the handle as null, fill it inside a try, and rely on the later catch, and that logic is not part of this change.

The font handle efe becomes ficheroFuente. The same font-loading code in the other screen uses a similarly vague name, and it should probably get the same name so the two read alike. The first-launch write currently stores Gdx.files in a local Files variable and uses it once. I'll call Gdx.files.local(...) directly instead. After that, the com.badlogic.gdx.Files import has no other use in this file and should go, or it will show up as an unused import. FileHandle is still used, so that import stays.

All of these are local variables inside methods or anonymous listeners. Nothing outside the file refers to them, so no callers need to change. The one risk is missing a rename in one of the three nearly identical listener bodies, which would be a compile error rather than a silent bug. The paths, the written strings, the false overwrite flag and the order of setIdioma, getTx().setX() and the write all stay the same.

There is no behaviour to test beyond what already exists. A check should confirm three things. The project compiles without the Files import. Picking each language still leaves the language file containing exactly "eng", "por" or "spa". Leaving the screen still empties the first-launch file at getPrimerArranqueRuta(). Loading fuente1.fnt should give the same BitmapFont as before.